In GoalDetailFragment, the swipe-refresh positioning code reads a fraction from the goal_detail_scroll_refresh_height resource into a one-letter local. The name says nothing, so the height calculation is harder to follow than it needs to be. It should get a descriptive name, and the behaviour should stay the same.

The block in GoalDetailFragment parses the goal_detail_scroll_refresh_height string resource as a float. It multiplies that by mBaseActivity.getScreenHeight() and truncates the result to an Int, which gives swipeHeight. The comment above it already explains that the value is a fraction of the screen height, with 0.5 on a 1920 px screen giving 960. The local holding the parsed value is just `r`, though, and that forces a reader to connect the comment to the arithmetic themselves. I'm renaming it to heightFraction so the multiplication reads the way the comment describes it. The same kind of renaming is going into ShareFragment, BrameLiaHelper and AssessmentQuestionListFragment, where single-letter locals become names like groups, teamCount and viewIntent.

This is a rename and nothing else. The parse, the multiplication, the Int truncation, and swipeRefreshWidth and the circle measurements that follow all stay exactly as they are. The variable is local to this block. I only need to check that every use of the old name in the scope is updated and that no existing name clashes with the new one. No new test is needed. Any existing check on where the refresh circle lands should still pass unchanged.